The chart item detail request has two gaps. When token refresh retries run out, the caller is never told the load failed. Cancelling the request also does not stop a load that is already in flight. Callers should always get a failure once retries end, and cancel should actually abort the running load.

Today load() increments retryCount and enqueues call.clone(), so the stored call itself never runs. That lets load() be called again without createCall(), but the clone that does the work is never kept. Any cancel that goes through the stored call probably hits an unexecuted call and leaves the real network request running. Separately, in the error path that requests a new token, a retryCount of 3 or more just falls through. The request ends silently and the callback is never told.

I'll reassign call to the clone before enqueuing it. A later cancel then reaches the live request, and the next load() still clones a fresh copy. In the exhausted-retry branch I'll call callback.failure(error), guarded by a null check as the other branch is. Tests should confirm that failure fires exactly once after the last retry, and that cancelling mid-flight stops the active call.